The card detail screen no longer follows a card's SSO template. When no SSO token is stored for the card, the saving and dismissed flags should come from the "card active" setting in the card's SSO settings, as the synced card data now provides it.

Right now, when the stored SSO tokens do not contain this card's token, the fragment reads cardActive from card.cardDesign.ssoDesign?.invalidSsoTemplate. If that is present, it sets AppSession's saving and dismissed flags to the opposite of cardActive. Otherwise it takes the else branch. The Card model now parses SSO data from "sso-settings" into ssoSettings, an SsoSettings whose ssoCardDesign holds invalidSSOTemplate. So the lookup through cardDesign is probably dead, and the screen never applies the template. I'll read card.ssoSettings.ssoCardDesign?.invalidSSOTemplate?.cardActive instead and keep the same null guards and the same "?: false" fallback.

Kotlin aliases such as getTemplate() or getInvalidTemplate() exist for the Java call sites. Here, the plain properties read more clearly. A missing ssoSettings, a missing ssoCardDesign or a null cardActive should still fall through to the else branch. The widget updater and DashboardCardAdapter move to ssoSettings and InvalidSSOTemplate alongside this. Tests should pin down three cases for a card with no stored token: cardActive false sets both flags true, cardActive true sets both false, and a card without sso-settings takes the else path.